The accounts list screen crashes when one of the saved account entries has no "Idcard" value. The crash can happen while the row is drawn, when the row is tapped, or when its delete control is pressed. An entry without an Idcard should simply count as "not the currently logged-in account". It should show no current-login marker, open the password screen when tapped, and take the ordinary delete path. The list should never bring the whole screen down.

In the list adapter, every row compares map.get("Idcard") with App.getContext().getIdCard(). The check is a contains test plus an equal-length test, which together amount to string equality. The comparison happens in three places: where Current_login's visibility is set, in the row click handler, and in the delete click handler. Each one calls contains on the map value directly, so a map with no "Idcard" key throws a NullPointerException. The comment above the first check even says as much.

The smallest fix is to put a null check in front of each of the three conditions, so a missing Idcard falls into the else branch. That gives the behaviour I want. The marker is set to GONE. Tapping opens PwdActivity for that entry. Deleting goes to isFinish2, which only refreshes the list, instead of isFinish, which logs out. I thought about replacing the contains-and-length idiom with equals called on the logged-in IdCard, which would handle null in one step. But I'd rather leave the existing comparison shape alone and only guard it. I'll also update the comment so it no longer describes a crash. The row click then passes a null Idcard on to PwdActivity. What that screen does with it probably needs a look.

A test should bind a row whose map lacks "Idcard" and check that Current_login is GONE. Clicking that row should start PwdActivity, and pressing delete should reach isFinish2 rather than isFinish. A row whose Idcard matches the logged-in value should still show the marker and take the logout path.